The menu action that opens the in-game options overlay no longer matches the code around it. The menu helper factories now return a different label-button class, and the game session clears its on-screen overlay through a different call. This file still uses the old button type and the old clearing call, so it no longer builds. I want it brought back in line with the current APIs without changing what the menu does: the same title, close, consent, rate and Drive entries under the same conditions, and the same clearing of the overlay and system UI flags.

Right now the action masks the decor view's system UI visibility with -4103, which clears hide-navigation, fullscreen and immersive-sticky. It then calls setPanel(null) on the session and, in test mode, adds the device-id label pair to uiControls. After that it builds the menu: a plain title label, a close button from ButtonFactory.createActionButton, and those two go into a list built from a Button array. Three optional entries follow, a consent label, a rate dialog and a Drive label. The consent entry is set to null unless showLabel is on and consent has been given. The Drive entry is set to null unless showLabel is on and Drive access has been granted.

The cause is outside this file. MenuUtils.createPlainLabel and createIconLabel now return OvalButton, which also takes height before width. So every local that is typed OkButton here no longer type-checks: title, consentButton and driveButton, plus rateButton, which comes from RankingRateUtils.buildRateDialog and probably changed the same way. The session now exposes setHudItems, and setPanel is gone. I have not checked whether OvalButton is a subtype of Button. The element type the menu list really needs is AnimatedItem, which probably covers both the oval label and the action button. So I will build the array as AnimatedItem[] and not Button[].

I could keep the old local types and cast the factory results, or keep a Button array and cast each element. Either way a real mismatch would only show up as a ClassCastException while the menu opens. Retyping the locals to OvalButton and the list to AnimatedItem lets the compiler check every use. The change stays limited to types and the one renamed call, and no logic is touched.

The edge cases are the nullable entries. consentButton and driveButton are still nulled by the same conditions, and they are only appended when non-null, so the retyping does not change which entries appear. The comment says the rate dialog shows only with showLabel and no Drive access, while Drive needs both, so at most one of the two appears. That still holds, because the conditions are unchanged. The magic default masks 30, 120 and 80 keep their meaning only if createIconLabel and createActionButton still read the same bits. That still needs a look, because the OvalButton constructor no longer takes a trailing flags argument.

Other code has to agree with these types. buildRateDialog must return an OvalButton. The session must offer setHudItems. Anything else that consumes this menu list should accept AnimatedItem. A test should open the menu with each combination of showLabel, consent given and Drive access, and check the list order: title, close, then consent, then rate or Drive, never both. It should also check that the HUD items are cleared and that the three system UI flags are dropped while the others stay.